The camera activity's permission callback uses opaque parameter names (i, strArr, iArr) and passes a bare 0 as the toast duration. Make this code readable without changing behaviour: give the parameters meaningful names and express the duration as a named constant.

Right now onRequestPermissionsResult in ElvevioCameraActivity receives its arguments as i, strArr and iArr. It forwards them to super. When i is 10 and hasCameraPermission() returns false, it shows a toast with camera_permissions_message and calls finish(). The toast's duration is the literal 0. A reader has to know that 0 means Toast.LENGTH_SHORT. They also have to know that the three arguments are the request code, the permissions and the grant results. I'm renaming the parameters to requestCode, permissions and grantResults, and using Toast.LENGTH_SHORT in place of 0. The value is the same, so nothing changes in how the app behaves.

I'm keeping the check on hasCameraPermission() rather than reading the grant array. The comment explains that the permission state is checked directly on purpose. I'm also leaving the 10 as it is, because it has to match the request in CameraOptionsListener. ElvevioCustomCamera gets the same kind of cleanup: the LENGTH_SHORT constant, MotionEvent.ACTION_UP in place of 1, and dropping a needless cast and temporary variable. The only thing to check is that the activity still closes with the same message when the permission is denied.